Every RecyclerView adapter inflates its row layouts through a helper called `a_2.a`. The name says nothing about what it does, so anyone reading `onCreateViewHolder` has to open the helper to learn that it inflates a layout. The helper and its call sites should use a descriptive name, with no change in behaviour.

Right now each adapter's `onCreateViewHolder`, including `ChannelListAdapter`, calls `a_2.a(parent, layoutId, parent, false)` to get a row view. Here that view is built from `R.layout.layout_dthchannel` and then wrapped in a `ViewHolder`. The call shape and the use of the result show that this is layout inflation. Only the names `a_2` and `a` hide it. I will rename the class to `AppUtils` and the method to `inflate`. It stays in the same package, `com.google.android.gms.location.places.ui`, so only the import line and the call change in each file. Moving it to another package would touch every import path and add risk for no gain in clarity.

The arguments are passed exactly as before, so behaviour cannot change. The helper class needs the same rename in its declaration. Every caller has to be updated together, including ones that use the fully qualified name instead of an import, like the flight list adapters. One stale reference would break the build. A clean compile, plus a check that lists still render their rows, is enough to confirm it.